The test classes for the account, flight and "me" screens each keep their own private copies of the same helpers: typing into fields, clicking by id, reading text, checking which screen opened, tapping a row by its text, and picking from the location list. The copies have drifted apart, with different layout sizes, different ways of waiting, and one that checks its tap succeeded while another does not. I want one shared set in the test base class, so that every test taps, opens and returns results the same way, and a fix lands in one place.

MeJobsTest carries its own type, click, text, started and pick, plus a layout/clickText/clickIn trio that lays a view out at 1080 wide and at most 1920 high, then searches it for a TextView with the text and clicks the nearest ancestor that has a click listener. FlightJobsTest has a different version of the same idea (texts and tap, laid out at 20000 exactly, waiting until the text appears), along with opened, back and a two-argument pickLocation. AccountJobsTest repeats type and click and has its own started. Each class has picked its own small variations, so the same action behaves slightly differently depending on which file a test sits in.

I'm moving the shared helpers into ServerTestBase and deleting the private copies here, which also lets me drop the ViewGroup, TextView and ShadowDialog imports from this file. The base class is the obvious home because every job test already extends it for login, waitFor and toast. I'm keeping the flight-style tap as the common row tap because it waits for the row before clicking. The old clickText here looked exactly once after a single layout pass, so a list that was still loading could return false. Some call sites asserted that result and others silently ignored it.

The location picker needs a search step because the identity test types "欧" before choosing "欧洲". So the shared pickLocation takes a nullable search string as well as the row text, and every call in MeJobsTest becomes pickLocation(a, null, row) or pickLocation(a, "欧", "欧洲"). The old pick checked the exact result code 311 and, after a search, exactly one remaining row. The shared version should keep the search-narrows-to-one check. Whether it should also keep checking 311 or just hand back whatever result the picker set, the way back does, still needs a look. The FlightJobsTest callers of the two-argument form will probably need to pass null for the new argument.

The edit-info loop becomes opened followed by back. opened peeks at the pending startActivityForResult, and back consumes it when it delivers the child's result. That matches the old code, which consumed the request up front and replayed it later, so the sequence of requests should be the same. For the avatar dialog, dialogTap("拍照") replaces digging into ShadowDialog's decor view by hand. The identity dialog uses tap on its recycler. In the address list, I'm replacing rv.findViewById, which quietly returns the first match anywhere in the list, with item(rv, 0), so the checks on name, address_txt, moren and edit are explicitly about the first row. That needs a text overload that takes a View as well as the one that takes an Activity.

There are a few edge cases. A tap on text that never appears should fail through waitFor's timeout instead of returning false, which fixes the spot in the photo test where the first clickText result was asserted and the later ones were not. The shared layout size has to be big enough for the longest list a test scrolls through, which is why I'm keeping the larger, exact measure. started(list, AddAddressActivity.class) must still return the Intent, because the address test builds the edit screen from it.

Behaviour under test should not change. The same assertions on toasts, stored fields and screen text must still pass in all three classes. The real check is that every job test still passes after the move, and that a missing row now fails with a timeout and not a silent no-op.